The generated-style binding classes, such as the bank search list binding, do not line up with the standard androidx data binding API. Their overrides and helper calls use short, unclear names. The constructors take an unclear component type rather than the library's binding component. The abstract methods for variables and field changes are not implemented. So these classes probably cannot build against the real `ViewDataBinding`, and callers cannot use the familiar methods. I want each binding to implement the standard contract under its standard names, with the same dirty-flag behaviour as today.

Today `BankListBinding` extends `SearchListBinding`. It declares `sIncludes` as `ViewDataBinding.d_2`, and its two constructors take a `c.m.d_2` component. The first constructor gets the bindings array from `ViewDataBinding.r(...)` with a count of 7, which is one above `rvBankData`'s slot 6. After the super call, the second constructor clears the container's tag, then calls `v(root)`, then its own `markDirty()`. The class overrides `h()` to zero `mDirtyFlags` and `o()` to report whether the flags are nonzero. `markDirty()` sets the flags to 0x1 and calls `u()`. What each of these short names means is unclear from their names. The class does not override `setVariable` or `onFieldChange`, which the androidx base class declares abstract.

The fix is to write the class against the real API under its real names. The component type becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `executeBindings` and `hasPendingBindings`. I turn `markDirty` into an `@Override` of `invalidateAll` rather than keeping a parallel method, because leaving a public `markDirty` beside the inherited `invalidateAll` would give callers two reset paths that can drift apart. This layout declares no variables and no observed fields. So `setVariable` simply returns true, as the other bindings do, and `onFieldChange` returns false. The slot count of 7, the mapping of ids to slots, and the order of the super-call arguments all stay as they are.

The sibling bindings need the same treatment: `TitleDescriptionItemBinding`, `ChequeDetailsBinding2`, `CreditCardsBinding` and probably more. The comments that name the old methods should also be updated. The base classes, such as `SearchListBinding`, probably need constructors that accept `DataBindingComponent`, and that needs a look. One ordering detail matters. `invalidateAll` is now an override and is called at the end of the constructor, after the field initializer has set `mDirtyFlags` to -1. So the flags end up at 0x1. I should also check whether any base constructor could call `invalidateAll` earlier.

A test should inflate the bank list layout and check that `hasPendingBindings()` is true after construction. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. The test should also check that `rvBankData` and `edtSearchBank` resolve to views of the expected types.